The receiver that handles the secret-message push broadcast is hard to read. Its parameters and locals have generic names such as paramContext, paramIntent, str and localSecMsgHandler, and it looks up the business handler with a bare index of 0. Clean it up so the intent is obvious to readers, without changing what happens when a push arrives.

Today onReceive returns early on a null intent. It logs the action when color-level logging is on. If the action equals "com.tencent.mobileqq.secmsg.PushMsg", it asks the plugin runtime for business handler 0, casts it to PluginSecMsgHandler and, if that is non-null, calls requestInboxInfo(0L, SecMsgUtil.generateSeq()). The logic is fine, but the names tell a reader nothing, and the literal 0 hides which handler is meant. I'll rename things to context, intent, action and handler. I'll replace the 0 with SecMsgRuntime.HANDLER_SEC_MSG, which I need to confirm exists on SecMsgRuntime, equals 0 and is reachable from here, and probably import it.

The behaviour must stay identical. The null check, the log text, the action comparison, the null guard on the handler and the arguments to requestInboxInfo all stay as they are. The only risk is the constant's value, so before relying on it I'll check that HANDLER_SEC_MSG is 0 and that the cast still holds. No new test logic is needed. An existing test, if there is one, should still show that a PushMsg broadcast triggers requestInboxInfo once and that other actions and null intents do nothing.